In the preview callback of CameraController, the local flag that records whether the auto-exposure state reports that flash is required is named with a misspelling. That makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior should not change.

In the STATE_PREVIEW branch of the preview callback, when the AE state is not CONTROL_AE_STATE_SEARCHING, the code compares the AE state from the result with CONTROL_AE_STATE_FLASH_REQUIRED. It stores that boolean in a local called "falsh". It then logs a warning if the value differs from m_bFlashRequired. The name is a typo that hides what the variable means, and a search for "flash" will miss it. Renaming it to flashRequired matches the log text "FlashRequired:" and the member m_bFlashRequired.

The local is scoped to this block, so only its declaration, the comparison and the log concatenation need updating. The assignment to m_bFlashRequired recomputes the comparison itself rather than reusing the local. I could make it reuse flashRequired, but I'm keeping this a pure rename so behavior and logging stay exactly the same. No test is needed beyond confirming that the file compiles.